When a device rescan fails outright during an interrupted firmware update, for example with an internal scan error, the retry sequence breaks. The next rescan starts, but the update then never settles. A failed scan should count as one retry, and the following scan should run and time out normally, so the update ends with "Maximum retries reached. Update failed."

In DeviceFinder, both onScanFailed and the SecurityException handler call onDeviceFound(null) first and only then set currentScanSessionId back to 0L. The update module probably reacts to the null result by starting the next rescan, and that gives currentScanSessionId a fresh value. The reset that follows then wipes out the live session, so that scan's timeout or result is probably ignored. The simplest fix is to end the session first and call onDeviceFound(null) last in both places. A guard that compares session ids would be more code for the same ordering bug.

The existing test only covers rescans that time out. I'll raise retryLimit to 3 and mix in both kinds of failure. The first rescan runs while the adapter is disabled and times out one second after it is re-enabled. After re-enabling, the second scan fails through onScanFailed. The test should pin down that the third scan still runs its full timeout: no FirmwareUpdateFailed event one second early, then the max-retries error.